The seat rows in the train list and the waitlist bottom sheet should read candidate state from the same activity-scoped view model the train list screen uses. Otherwise selections made in one place may not show up in the other, and the remaining-slot counter may disagree.

SeatViewModelLoader is the Function0 that TrainListLevelSeatAdapter hands to lazy. When the context is an AppCompatActivity, it returns an activity-scoped SeatTicketViewModel; otherwise it returns null. ViewModelProvider keys instances by class, so as long as the seat adapter and TrainCandidateListWindow ask for SeatTicketViewModel while the rest of the train list works with TrainListViewModel, the activity probably holds two separate stores of candidate data. I want one owner, so I point the loader at TrainListViewModel. Keeping the old class and mirroring data between the two would be extra bookkeeping that can drift.

The Function0 type parameter changes with the class, so the adapter's Lazy type has to follow. The callers also move to the TrainListViewModel members: position in place of candidateMode, findTrain in place of findCandidateSeat, and trainBundles and reset in the window. The null path for a non-activity context stays as it is, and lazy still caches that null. A test should pin down two things. With an AppCompatActivity, the loader returns the same instance as ViewModelProvider(activity)[TrainListViewModel]. With a plain Context, it returns null.